Every job that changes something on a VSE (create or update a service, deploy a MAR, delete a service, invoke an action) repeats the same steps: check authorization, turn the response into a status, and refresh the service list on success. That copy-paste should live in one shared place, with no change in behaviour.

In CreateVSEasyJob, DeployMARJob, DeleteVirtualServiceJob and InvokeVirtualServiceActionJob, the response from the client goes through the same sequence. It calls checkAuthorization, then getStatus. If the status is identical to Status.OK_STATUS, it calls EventUtils.requestUpdateServices(false). Each copy can drift on its own. I'll move that sequence into one protected method on VSEManagerJob, the base class all four extend, which already owns checkAuthorization and getStatus. It takes a Response<?> and declares IOException so the callers' existing catch blocks still apply.

CreateVSEasyJob is the odd one. On a non-OK status it wraps the message in its own error Status, so it keeps that branch and only drops the authorization check, status and refresh part. The identity comparison with OK_STATUS stays as it is. The other jobs can then return the helper's result directly and lose their now-unused Response and ResponseBody imports. A test should check two things: a successful response triggers exactly one refresh, and a failed or unauthorized one triggers none.